TenantLineTest and AdminAreasTest both drive the archive job in the same long-winded way. Each builds a cron for "three seconds from now" by hand, reads lastTime from /ge-archive/v1/getArchive, polls until it changes, and then saves the job again with the 0 0 3 cron and disabled. The two copies can easily drift apart and they clutter the assertions. I'd like the shared admin REST test support to offer this as one common step that both tests use. What each test checks should stay as it is.

Both tests inline the same sequence. They take LocalTime.now().plusSeconds(3) and format it as "sec min hour * * *". They read lastTime from /value/lastTime of getArchive. They loop up to 150 times with 100 ms sleeps while lastTime is unchanged. Then they post saveArchiveJob with cron "0 0 3 * * *" and enabled "0" to switch the job off. The duplication is the problem. TenantLineTest and AdminAreasTest both extend AdminRestSupport, so that base class is the natural home for it.

I'll split the work into three pieces instead of one big helper: the cron string, the lastTime read, and the wait-then-disable step. I do this because the tests differ in between. TenantLineTest saves the job with enabled "0", reads lastTime after that save, flips ENABLED_ to '1' in SQL, and calls archiveService.scheduleSaved(). AdminAreasTest reads lastTime before saving and passes no enabled flag. One all-in-one method would either hide those differences or need flags. Small pieces keep each test's order exactly as it is now.

The polling bound stays at 150 × 100 ms, so about 15 s. The disable post still runs after the loop even if lastTime never changes, as today. The three-second cron keeps its existing edge near a minute or hour boundary, because LocalTime handles the carry. Once the code moves, java.time.LocalTime is no longer needed in either test, and AdminRestSupport needs LocalTime and Map. The existing assertions are unchanged: IS_ARCHIVE_ = 1, lastResult matching 已归档, and the archived count. They should still pass, and that confirms nothing changed in behaviour.